The report text pane's printing method has an unclear name, `print_2`, which says nothing about how it differs from the inherited `print()`. Anyone reading the report panel's print path has to dig in to see what it does. It should carry a name that says what it does.

The inner text pane class in UIReportPanel has a method, `print_2`, that gets a `PrinterJob`, sets the pane itself as the `Printable`, and goes on through the job. Its doc comment says it prints through the pane's own Printable implementation rather than through JTextComponent's `print()`. The "_2" suffix says only that it is a second print method. It says nothing about how it differs from the inherited one. The report panel's print routine calls it between switching the cursor from wait to default and back. That fits the method showing a dialog to the user. So I'm renaming it `printWithDialog`, which says that the user is prompted, and keeping the JTextComponent overload untouched.

This is a pure rename with no change in behaviour. The one caller, in the print routine, has to change with it. I should also grep the project for any other `print_2` references or reflective uses before finishing. No new test is needed. The code should compile, and printing from the report panel should still bring up the same dialog and output as before.